Choosing a language from the language/currency popup doesn't really switch the app's language. The stored language key and name change, but the locale always stays the first one in the list. The item-click wiring, the saved preferences and the "language changed" notification also go through calls whose names and intent are unclear. I want each language entry to carry its own locale. Taps on either list should reliably apply the choice. Saved values should keep their proper types, and screens listening for a language change should get a clearly named event.

The popup builds its language list in a loop. Each ValueModel gets names[i] as text, codes[i] as value and i as position, but its locale is always locales.get(0). When an item is tapped, the handler copies item.getLocale() into AppState.getInstance().locale. It then saves "language_key", "language_name" and "language_position" to the session, refreshes the label, notifies the adapter, sends OneSignal tags, posts an event and sets the "_bgLang" cookie. Key, name and cookie follow the user's choice, but the locale does not. So the UI language and the requested language drift apart for every entry except the first.

The cause is a plain index slip, and the fix is to read locales.get(i) like the other fields in the loop. One edge case matters: the locales list needs at least as many entries as names and codes. That probably holds because they come from the same source, but it still needs a look so a short list can't throw. LanguageListActivity builds the same list with the same slip, so it needs the same correction.

The click wiring on currencyList and languageList goes through a method named a, whose meaning is unclear. The listener passed in is an OnItemClickListener from the quick-adapter library, which works as a RecyclerView item touch listener. I'll register it with addOnItemTouchListener so the intent is obvious. Persistence currently uses an overloaded put. I'll switch to putString for the key, name, currency and symbol, and putInt for the position, so each value is stored with the type its readers expect. Places that read "language_position" or the currency keys still need checking to make sure they read them back with matching types.

The posted event is EventMarkerC, which says nothing about its purpose. I'll give it a name that says a language change happened. Every subscriber has to move with it, including onEventMainThread in HomeIndexFragment. A subscriber left on the old type would silently stop getting updates. While I'm in this area, LanguageListActivity and CurrencyListActivity hand ResultWrapper(200) and ResultWrapper(201) to EventBusUtils.register instead of posting them. The SettingActivity handler that redraws the labels relies on those codes, so they should be posted.

A test should pin down several things. Selecting the language at index k should set AppState's locale to locales[k] and store position k as an int. The language-change event should be posted each time a language is picked. According to the comment, there is no check for the current language, so re-picking it still refreshes. Picking a currency should store its code and tag as strings after AppState is updated.